KCallableImpl carries clutter that hurts readability. It imports classes from its own package (reflect.impl.c_2 and reflect.impl.d_2), which Java never needs. createOwnerContainer also copies the owner field into a needless local. The class should read cleanly while behaving exactly as it does now.

Today the class imports reflect.impl.c_2 and reflect.impl.d_2 from the package it already belongs to. Those types resolve without any import, so the lines only add noise. Inside createOwnerContainer, the owner field is copied into a local named owner_ before a single ternary reads it. That ternary returns null for a null owner. Otherwise it returns a ClassReferenceImpl when useSimpleOwner is set, or a d_2 when it is not. I plan to drop both imports and read owner directly. The neighbouring class in the same package has the same redundant c_2 import, so I will tidy it too.

I considered keeping the local copy as a snapshot. The method is not synchronized and nothing shown marks owner as volatile, so the copy is probably not a deliberate guard. I still need to check that nothing writes owner at the same time. The null, true and false branches stay unchanged. A test should confirm each branch still returns the right result, and a compile check should show the imports are not needed.